The resource accessor used to fetch colour values such as R.color.gray_fa, gray_ca and orange_fa704a is called getDimen. The name says dimension, so every call site reads as if it fetches a size. The accessor should be named for what it returns, colours, so readers and future callers are not misled.

DisplayMetrics2 declares getDimen(int id), and ResourceProvider implements it. WrappedBaseModel forwards to baseModel.getDeviceInfo().getDimen(id). Every caller I know of passes R.color ids. GainCouponDialog uses it to set the parent background colour on CouponLayout. The comment there notes that CouponLayout.onDraw throws while that colour is 0. CouponLayout itself uses it for grayColor and orangeColor. The method returns an int colour, yet the name suggests a dimension lookup. That invites someone to pass an R.dimen id, or to distrust the value fed into the background colour that onDraw depends on.

I am renaming the interface method to getColor rather than adding a separate method beside getDimen. A second method would leave the misleading name in place. The parameter and return types and the PatchProxy redirect blocks stay as they are, so the patch ids remain untouched. Because this is a rename, the interface, ResourceProvider, WrappedBaseModel, CouponLayout and this dialog all have to change together. Other implementers or callers of DisplayMetrics2 probably need a search too. A test should confirm that getColor(R.color.gray_fa) returns the same non-zero value as before.